The method in Drill_ListView that totals stars for each drill row keeps the parsed attempt list in a local named `temp`. That name says nothing about what the list holds, which makes the per-row counting harder to follow. The variable should get a name that says it holds the attempted-word results. Behaviour must not change: row totals, missing-key handling and the values added to starsArray all stay the same.

Right now the method reads three preference strings through prefs.getString with a null default. For each one that is present, it parses the JSON with a single Gson instance into a list stored in one shared local called `temp`. It then passes that list to countStars and appends the row total to starsArray. The comment says a missing key counts as a total of 0 for that row, and the else branches probably handle that. The only problem is the name. `temp` is reused across all three rows, and a reader has to work out from the surrounding wrdAttempt variables that it holds parsed attempt counts.

I'm renaming it to `attempted`, which matches the wrdAttempt strings and the comment about previous practice words attempted. I'll keep one shared variable rather than splitting it into three row-scoped locals, so the change stays a pure rename. Nothing else changes: the raw List.class parse, the null checks and the countStars calls stay as they are. Since the local isn't visible outside the method, no other code needs touching. Any test only needs to confirm the existing behaviour: a stored value like ["1","0","2"] still gives a row total of 3, and a missing key still gives 0.